Two bugs show in chat list rows. When an avatar bitmap arrives for an outgoing message, it lands on the incoming-side avatar, so the sender's own head image never appears. Voice message rows also lose their playing animation when scrolled away and back, and the animation is not stopped properly when a row leaves the screen. Avatars should appear on the correct side, and a row whose voice message is still playing should show the animation again when it returns to the screen.

In the handler that receives avatar bitmaps, both branches of the `come` check call `headImage_from.setImageBitmap`. That is a copy-paste slip: the non-zero branch should set `headImage_to`. In `onDetachedFromWindow`, the code looks for an `AnimationDrawable` through `content_voice.getDrawable()`. The voice animation is probably set as the view's background, since the `getDrawable` check evidently never finds it. So the stop logic does nothing, and I switch it to `getBackground()`. I still need to confirm against wherever the animation is started that it really uses the background.

Rows are recycled while scrolling, so a view that is detached and then reattached has its animation stopped and never restarted. I add an `onAttachedToWindow` override. It asks `MessageLogic.getInstance().isCurrentIsplay(voiceHandler)` whether this row's handler is the one currently playing, and if so sends `GET_PLAY_VOICE` to restart the animation through the existing path. This is simpler than tracking animation state inside the view. Tests should check that an outgoing row gets its avatar, that scrolling a playing row off screen and back resumes the animation, and that non-playing rows stay idle.